The Java-facing ModelSnapshotStore interface declares its suspending methods with the internal ContinuationImpl type, raw or overly broad return and parameter types (Serializable, raw Pair). Kotlin implementations and callers can't line up with it cleanly. It should expose proper, typed suspend-compatible signatures.

Today ModelSnapshotStore takes kotlin.coroutines.jvm.internal.ContinuationImpl as the continuation for downloadModel, getDownloadedLanguages, isModelDownloaded and removeUnusedModels. That is an internal runtime class, not the Continuation a Kotlin suspend function compiles to. So a Kotlin implementation's suspend funs won't satisfy these signatures. getDownloadedLanguages returns Serializable instead of Object, which blocks returning COROUTINE_SUSPENDED. isModelDownloaded takes a raw Pair. The sibling interfaces ModelStorage, TranslationSettings2 and TranslationSuggestions have the same ContinuationImpl problem and need the same treatment. On the Kotlin side, the manager's loadModels/setModelUsed and the snapshot callers using readSnapshot need renaming to isModelDownloaded, saveModels and getDownloadedLanguages so names match.

I'll type each continuation by its result: Continuation<? super Unit> for downloadModel and removeUnusedModels, Continuation<? super List<? extends Language>> for the language list, and Continuation<? super Boolean> for isModelDownloaded. I'll also type that method's Pair with wildcard Language bounds, matching saveModels. Every suspending method returns Object. saveModels stays non-suspending.

A test should call these methods from Kotlin as suspend functions and check the typed results.